The delete confirmation dialog is hard to work with. Its view binding has an unclear type name and unnamed fields (b, c, d), so it is hard to tell which view is the confirm row, the cancel text or the message. The code comment about which view is which also looks wrong. Callers must wrap their confirm action in a TaskFunction instead of passing a plain Kotlin lambda to `dependency`. I want the dialog's views named for what they are, and a lambda assigned to `dependency` run when the confirm row is tapped. Tapping cancel should simply dismiss the dialog.

Right now `DeleteConfirmDialog` keeps `binding` as an `r0_2`, a type whose name says nothing. It builds that binding in onCreateView from the ConstraintLayout root and three child views. In onViewCreated it casts `binding.c` to LinearLayoutCompat for action index 0, `binding.b` to TextView for index 1, and puts `message` into `binding.d`. The comment there says "close row and confirm text", but the row is the LinearLayoutCompat that fires the confirm branch, so the comment has the roles reversed. `dependency` is typed `TaskFunction?`. Meanwhile `DeleteConfirmAction` reads `dialog.confirmCallback` and calls `run()`, so the callback a caller sets through `dependency` probably isn't the one that gets invoked.

I'll give the dialog a real binding class in `databinding` with named fields `root`, `cancel`, `confirm` and `message`. It will implement ViewBinding, the same way the preset name dialog gets one in place of its `OpenIdSession` binding. I'll also change `dependency` to `(() -> Any?)?`. On the JVM that is a Function0, so `DeleteConfirmAction` can call `getDependency()` and `invoke()` directly, and the TaskFunction import goes away. For the cancel branch I'll call the public `dismiss()` instead of `dismissInternal(false, false, false)`. I haven't confirmed the two behave the same, so that needs a look.

The constructor call keeps its argument order (layout, confirmView, closeView, contentView). I still need to check that those locals line up with the parameters `cancel`, `confirm` and `message` in both name and type. If they don't, the field names will say the opposite of what the views are. The null case stays as it is: with no `dependency`, tapping confirm does nothing and the dialog stays open. A test should check three things: tapping the confirm row invokes the lambda set on `dependency`, tapping the cancel text dismisses the dialog, and a `message` set before the view is created appears in the message view.